In Robolectric tests, the app driver's idle step runs the main looper but never gets Compose to finish laying out. Robolectric draws no frames, so layout that Compose leaves to drawing never happens. Newly shown content, such as the reader settings panel's rows, can be missing from the semantics tree when tests read texts or nodes. After idling, the UI should be fully laid out.

Today `idle()` just repeats, five times, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs the main looper's due messages and recomposition, but Compose puts part of its measure and layout pass on the frame's draw. Robolectric never draws, so nodes added by a recomposition can stay unmeasured and unplaced. Then `texts()` and the other queries read a stale tree. This probably matters more now that the settings panel shows each choice as a labelled row and the last search's results below the tiles.

My fix is to call `measureAndLayoutForTest()` on the compose root inside each of the five rounds, right after the looper idles, so every round ends laid out. It is experimental, so I need the `ExperimentalComposeUiApi` opt-in. I use `findComposeRoot(...)?.` and not the `root` property, because `root` errors when no compose root exists yet, and idle should tolerate that. A test should open the settings panel, idle, and see its row labels in `texts()`.